The query builder and the ratio calculation in Simulation are hard to read because of misleading names. The flag that decides between " WHERE " and " AND " reads as "a condition already exists", yet it holds true exactly when nothing has been appended yet. Several local counter variables in the ratio code also have misspelled or truncated names, such as "Divde", "Disor" and "disor". I want these names to say what the values actually mean, so that future edits to the SQL or ratio logic don't flip a condition by mistake. Generated SQL and ratio results must stay exactly the same.

The method that builds the SELECT statement starts with `hasCondition = true`. Each condition it appends checks the flag: true gives " WHERE ", false gives " AND ". Then it sets the flag to false. So the flag is true only before the first condition. That is the opposite of what the name says. The client-id block shows the harm most clearly. It wraps the OR chain in parentheses when `!hasCondition` holds and there is more than one client id. In plain words, it adds parentheses when earlier conditions exist. The comment above it says so, but the code reads as "when there is no condition", which contradicts it. Anyone who trusts the name and "fixes" the negation would break the precedence of AND over OR.

I'll rename the flag so the truth value matches the name: true while the next condition is the first one. That means renaming, not inverting. I could instead invert the flag and keep the name `hasCondition`. That would mean flipping the start value, every ternary and both parentheses checks. Each of those is a chance to change the SQL by accident. A pure rename keeps every expression and branch as it is, so the behaviour is unchanged by construction. The parentheses check still runs after " AND " is appended but before the flag is reset, so it still sees whether this is the first condition. That stays correct.

In the ratio code, locals like `absoluteDivde` and `absoluteDisor` are the boxed `Long` values looked up from `mAbsoluteCounters` for the dividend and divisor titles. I'll spell them out in full as the dividend and divisor. The same divisor lookup appears in both the counter/counter branch and the divisor-only branch, and both should get the same name for consistency. In the group-by branch, `disor` is the per-value divisor taken from `divisorGrBy`. If I called it `absoluteDivisor`, it would wrongly suggest it came from the absolute counters. So I'll name it after the group-by divisor it is. The unboxed primitives `dividend` and `divisor` keep their names, and the new boxed names must not clash with them in the same scope.

The edge cases depend only on keeping the logic untouched. A missing counter still maps to 0 through the null check. A zero divisor still skips the ratio, which the comments say later shows as "n/a". For the SQL, the cases are no filters, no one-table condition and zero client ids, which gives no WHERE clause at all. A single client id with no other conditions needs no parentheses. Several client ids after earlier conditions must be wrapped.

Nothing outside this method and the ratio routine uses these names, because they are all locals. The comment block describing the example statement does not mention the flag by name, so it can stay as it is. I should still check that the "A zero divisor leaves the ratio out" comments still match their surrounding code.

A test should pin down the exact SQL string for several combinations. These are filters only, one-table only, a single client id alone, several client ids alone (no parentheses) and several client ids after a filter (parentheses). It should also check ratio results for missing counters, zero divisors and a normal division in each branch. If those outputs are the same before and after, the rename has not changed behaviour.